When one cash-flow item throws an exception during sync, the worker still records it as synced, the same as a success. That item is then never retried and its data is silently lost. A failed item should stay unsynced, as a remote failure does. Coroutine cancellation should still stop the worker and not be recorded as a failure.

In SPCashFlowSyncWorker, each item in params gets its own try, so one bad item does not stop the loop. But the catch calls updateDatabase(true, dbName, sync), which marks the item as done, the same as a success. The comment even says so: "mark the sync as done even when it fails." A local exception from findById or the remote call therefore looks exactly like a successful sync. The fix is to pass false, matching how a remote failure is recorded, so the item stays pending. I keep the try per item rather than moving it around the whole loop, so the other items still get processed.

Catching Exception also catches CancellationException. That would swallow a cancelled job and write a false flag for it. So I rethrow CancellationException before recording anything. A test should pin three things. A throwing repository leads to updateDatabase with false. The next item is still processed. A cancellation propagates and does not call updateDatabase.